The image detail screen and the other list adapters refer to the list-adapter library through short, opaque names such as e.b.a.a.a.a with methods I, M and w. Nobody can tell from reading them what they do. The adapter code should use the library's real, readable class and method names, so it can be maintained and kept in step with the library.

In the detail activity I create an anonymous adapter of type e.b.a.a.a.a<String, RecyclerView.ViewHolder> with the item_cover_flow layout. Its bind method loads each picture URL into an ImageView with Glide. I then fill it with adapter.I(...) from the "pictures" string-list extra. Judging by the other call sites, I replaces the data list, M sets an item click listener and w fetches the item at a position, but the names say none of that. I want this file to use BaseQuickAdapter and call setNewInstance. Behaviour should stay the same: same layout, same bind, same extra.

The rename has to happen everywhere together. ImageAdapter, DiyAdapter and CategoryAdapter need to extend the library type. The fragments and DongtaiListActivity need setOnItemClickListener with an OnItemClickListener whose method is onItemClick, and getItem in place of w. I will keep the protected bind(View, T) override as it is, and I still need to check that BaseQuickAdapter really declares that signature. A compile plus opening the detail screen with a pictures list is the check. It should show one page per URL, swipeable with the snap helper.